When the Velocity proxy shuts down, the ServerSwitch plugin never closes its database connection, so a MySQL session stays open after shutdown. The plugin should disconnect cleanly from the database when the proxy stops, so that connections are not left behind.

Right now `onDisable()` carries `@Inject`, so Guice calls it only during injection and never as a shutdown hook. Velocity has no disable method like Bukkit does. Lifecycle callbacks arrive through its event bus, so `disconnectFromDatabase()` never runs when the proxy stops. I could try a JVM shutdown hook instead, but the idiomatic approach is a `@Subscribe` method that takes a `ProxyShutdownEvent` parameter. Then Velocity calls it at the right point in the shutdown sequence, while the plugin is still loaded. I also need to import the event class.

A test should load the plugin, record the number of open MySQL sessions for the plugin's user, fire a `ProxyShutdownEvent`, and wait until that count drops by one. Since disconnecting may not be instant, the check should poll rather than assert straight away. The existing behaviour should stay pinned too: the config file is copied on first load, and switch rows are recorded and later deleted.